The push-token step in `MainActivityPushTokenLambda` no longer matches the device notification record it reads. The record now lives under `app.notifications.record`. It exposes a numeric device id and an FCM token through getters, not a string id and a `pushToken` field. The token request also reaches into Firebase Messaging's internal store and executor through unclear names, and this is fragile.

After the change, the step should read the current record and treat a device id of zero as empty. It should fetch a missing token through Firebase's public API and then send it on as before.

This lambda takes the stored `DeviceNotificationRecord` and works out whether its device id is empty. If it is, the lambda fires `emptyDeviceIdEvent`. If not, it looks at the push token. A null or zero-length token triggers a fresh token request. Any other token leads to a subscription to the `NotificationGroupsSync` flow, wrapped in a `SwitchingFlow`. Today it imports the record from `app.devices`, reads `deviceId` as a `String` and tests `length() == 0`, and reads a public `pushToken` field. None of that matches the record class I now have to work against.

The record now keeps the id as a `Long` and the token behind `getFcmToken()`, and it is imported from `app.notifications.record`. So "empty" has to mean `deviceId == 0L` rather than zero length. The null handling stays as it is. A null record or null id leaves `deviceIdEmpty` null, and only a real empty id sends the empty-id event. The groups side has the same mismatch: it holds a `k_2` and reads `.flow` directly. I'll type it as `kotlinx.coroutines.flow.Flow` and go through `getFlow()`. I'll also give `Function2` its type arguments so the raw type goes away.

The token fetch is the harder part. The current code rebuilds Firebase's token retrieval by hand: a static store `FirebaseMessaging.k`, an instance lookup, a task, and a `MessagesListAdapter` listener attached on an executor with an unclear name. I could try to fix each of those references, but they depend on Firebase internals that I don't control. `FirebaseMessaging.getInstance().getToken()` does the same work. I'll call it and forward the token through `addOnSuccessListener` to `new ModelEventHandler(model, 1).invoke(token)`, since mode 1 is the handler that sends the token. I'll keep the old sequence as a comment so the intent stays readable next to the call that replaces it.

Edge cases. If `getToken()` fails, nothing runs and no token is sent, because I only attach a success listener. That matches the old code, which also wired up only a completion listener; I'll leave failure handling out of this change. I still need to confirm three things: that `ModelEventHandler` has an `(model, int)` constructor, that its `invoke` takes a `String`, and that the success listener may call it on the main thread. I also need to check that `NotificationGroupsSync.getFlow()` returns a `Flow` that `SwitchingFlow`'s constructor accepts.

A test should pin down the branch logic against the new record. A null record, and a record with a null id, must not fire the empty-id event. An id of `0L` fires it. A non-zero id with a null or empty FCM token requests a token and passes the value it receives to the send handler. A non-zero id with a token subscribes to the groups flow and does not request a token.